Tests that extend the shared app test base all hit one backend server that starts once and is never reset or stopped. Data written by one test leaks into later ones, so results depend on test order. Each test should begin from the backend's seed data.

Right now AppTest has a static @BeforeClass method, startBackend, that starts BackendServer on port 0 only if the static server field is null. Because the field is static and shared by every subclass, the first test class to run creates the server and every later class reuses it. Nothing ever stops it. Any users, records or sessions a test creates stay in the backend, so a later test can pass or fail depending on what ran before it.

I'll make startBackend an instance @Before method that always starts a fresh server and points the bkkbn.api.url property at its baseUrl. A matching @After calls server.stop(). That swaps the BeforeClass import for After. Starting on port 0 lets each instance get a free port, so the property has to be reset each time, which it already is. I'm keeping the field static so existing subclasses that read server still compile. A reasonable test writes data in one test and checks that a second test does not see it.